Disconnecting the assistant from the hub does not reliably take effect while a connection attempt is still in progress, for example while waiting on an unresponsive hub. The attempt should end as soon as disconnect is requested, and customer-ID lookups should fail cleanly until the connection is fully established.

The connection loop in AssistSession opens a new Socket and calls connect with TIMEOUT, then reads the hub's first answers. Only after that does it assign the socket to hub and set the state to CONNECTED. During the attempt, hub is still null or an earlier socket, so disconnect(), which probably closes whatever hub refers to, cannot interrupt a connect or read that is waiting. I will assign hub as soon as the socket exists, before connect, so closing it ends the wait. There is a race: disconnect may clear running and close the old socket just before the assignment. So I check running again right after setting hub and break if it is false.

Because hub now refers to a socket that may not be connected yet, getIfCustomerIdExists can no longer treat a non-null hub as "connected". It also has to check isConnected(), probably meaning the state is CONNECTED, and throw "Not connected to hub." otherwise. Tests should show two things. First, disconnect during an attempt against a hub that never answers returns quickly and does not reconnect. Second, an EXISTS query made while the state is CONNECTING throws IOException.